In the contract detail screen's setup of its list entries, the four entries are named only by number, so it is hard to tell which section each view type stands for. Readable names are wanted so that future edits to the sections are less error-prone, with no change in behaviour.

Right now `setupItems` builds a fresh `items` list from four `ContractItem` objects called item1 through item4, with view types 4, 3, 6 and 2 in that order. The only clue to what each entry shows is a bare number, so anyone reordering or adding a section has to look up the view type to know what they are touching. I want each local to say which section it stands for: billing for type 4, internet for 3, maintenance for 6 and the contract itself for 2. That is the mapping I intend the names to capture, and it is worth confirming against whatever reads these view types before settling on the names.

This is a rename of locals only. The view types, the insertion order and the handing of the list to the adapter stay exactly as they are. Replacing the magic numbers with named constants is the deeper fix the code points toward. I am leaving it for now because it would touch every place that reads the view types. No other file needs to change. A test, if one exists, should still see four entries with view types 4, 3, 6 and 2 in that order.